The shop screen's activity is out of step with the rest of the app. It looks up its containers and bottom navigation by view ids that no longer match the shop layout. It also calls an analytics facade that has been split into a general Firebase part and a GA4 part. As a result the activity probably won't build against the current layout and analytics code, and the new shop tests can't drive it. The activity should use the current layout ids and the current analytics entry points, and keep its behaviour exactly as it is.

ShopActivity works with several view ids. A full-screen holder, genericFragmentHolder, carries init, consent, payment, video, gallery, terms, delete-account and Genius fragments, and it takes back presses first. A nav root container, navRootContainer, holds the NavRootFragment for the current tab, and inside that fragment a tab container, navRootTabContainer, holds the visible screen. The activity also looks up coordinatorRootLayout, bottomNavView and shopSnowContainer in onCreate. Every user property and event goes through FdAppAnalytics.

The layout now seems to use shopFragmentContainerFull, fragmentContainer, navHostFragment, shopMainCoordinator, nav and shopFragmentOverAll for these roles. The new Shop test helper already reaches the nav root through R.id.fragmentContainer, the top screen through R.id.navHostFragment, and the tabs through R.id.nav. The analytics facade has been split into FdFirebaseAnalytics and FdFirebaseAnalyticsGa4. InitFragment already calls both: setUserProperty, setDefaultParams, sendAppInit and setBnplStatusUserProperty go to the Firebase class, while setFilterProfileUserProperty and setTrackingConsentUserProperties go to the GA4 class. ShopActivity should follow the same split so that each event reaches the same place from both callers.

My approach is a straight rename at each use, with no change to control flow. On the analytics side, setUserProperty, trackReferrer, sendNotificationOpen, setBnplStatusUserProperty and sendEnterHome move to FdFirebaseAnalytics. sendShortcutOpen, sendFirebaseInstallationIdErrorEvent and setFilterProfileUserProperty move to FdFirebaseAnalyticsGa4. I could add a small shim that keeps the old FdAppAnalytics name and forwards to the new classes, but that would hide which backend each call uses, and InitFragment has already moved off the old name. Defining the old ids as aliases in the layout would work too, but then each role would have two names, and the tests already use the new ones.

Some spots need care. In onBackPressed, the full container is still checked first and the nav root second. The child lookup inside each visible tab has to use navHostFragment, because a stale id there would make the tabs silently stop consuming back presses. checkEmagReassociation reads both containers and then the child of the nav root, so all three lookups change together. The local variable there stays named genericFragmentHolder, which is harmless. saveNavState must still store the outgoing tab's state before currentNavTabId moves. The replace in the nav swap keeps its tag and its remote-config choice between allowing and refusing state loss. InitFragment passes setTrackingConsentUserProperties as a method reference through Companion. ShopActivity calls the GA4 methods directly on the class, so they probably need to be static for Java callers. I still need to check that, along with the method reference to setBnplStatusUserProperty, which now lives on FdFirebaseAnalytics rather than beside setFilterProfileUserProperty.

Other code may still use the old ids, such as fragments that search the activity for the full holder, or other layouts. A project-wide search for each old id and for FdAppAnalytics comes next, because a missed R.id reference fails the build, while a wrong container that still resolves would fail quietly at runtime.

The tests should cover four things. Tapping a tab through the nav view puts a NavRootFragment in fragmentContainer with a resumed screen in navHostFragment. A full-screen fragment such as terms or payment lands in shopFragmentContainerFull and takes the first back press before any tab does. A back press on a tab with a child back stack pops one entry and leaves the activity open. Init, via InitFragment in the full container, ends with the nav root present, so hasActiveNavRoot returns true and link handling continues past startup.